The Madex adapter tests assume initialization reports back immediately, but the SDK now resolves the endpoint's host off the main thread and reports later on the main thread. It can also fail, for example on a malformed endpoint. The tests need to wait for the real init result instead of reading a placeholder. They should also cover the failure path: the SDK's error should be logged and passed back as a mapped AdError, so a broken endpoint setting shows up clearly.

The `init` helper in MadexAdapterTest sets `context`, `appID` and `settings["endpoint"]` (always `server.url()`), sets an `onComplete` that stores the error, calls `initAds`, and returns the result at once. The result starts as `AdError(-1)`, so any init that completes later leaves that sentinel in place and the assertions read garbage. The SDK now checks the endpoint's host on a background thread and posts its answer to the main looper, so under Robolectric nothing arrives unless the test gives the looper a chance to run. Idling once is probably not enough, because the post may not have happened yet when the looper is drained. So I poll up to 100 times: idle the main looper, sleep 50 ms, and stop as soon as the code is no longer -1. A null result (success) also ends the loop. Paths that report synchronously, such as the age-restricted case returning 2, break on the first check.

I also make the endpoint a parameter that defaults to `server.url()`, so one call can pass "not a url". The test should pin down two things. First, the mapped result is code 0 with message "no protocol: not a url". Second, the only log line under the "CAS.AI" tag ends with "code 1: no protocol: not a url {}". That shows the raw failure is reported before it is mapped.